One Enter press in the audio or video search field can start the server search twice, because the key-up is also treated as a search. A press should search exactly once. The tests also need a way to wait until background work has finished, so they can count calls reliably.

Both pagers' onEditorAction accept the event whenever actionId is IME_ACTION_SEARCH and an event comes with it, whatever the key action is. So a real press, which delivers a down and then an up, can search twice. The tests miss this because they call onKeyDown or onEditorAction directly with only a key-down. I'll require ACTION_DOWN for both cases, and have the tests dispatch a down and an up through dispatchKeyEvent the way the host delivers them. Each test will then assert that the vk call count grew by exactly one.

That assertion only means something once every search task has run. Waiting on the titles is not enough, because a second search could land later and go unnoticed. In Host I'll poll AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getActiveCount is zero and its queue is empty. Then I'll run one more waitFor(() -> true) so the main thread probably delivers the posted results. The serial executor feeds that same pool, so it is probably covered. Tasks sent to some other executor would be missed, and that needs a look.